The adapter keeps its loaded typeface in a field named after Museo, but the asset it actually loads is Roboto-Regular.ttf. The name misleads anyone reading or styling the list rows. The field name should match the font it really holds, with no change in behaviour.

In DetailAdapter, the constructor gets the layout inflater, then loads a Typeface from the app assets once per adapter, using "Roboto-Regular.ttf". It stores it in a field called fontMuseo. That name probably dates from an earlier font choice. It now suggests a different typeface than the one applied, so I'll rename the field to fontRoboto. I'm not changing the asset or the loading point, and the comment about loading once per adapter stays accurate.

Renaming only the declaration and constructor assignment is enough. No other place in this class applies fontMuseo to a TextView, in getView or the audio dialog setup, so nothing else needs the new name for the class to compile. No other code file changes, which fits the field having no access modifier but apparently not being referenced outside the adapter. A build that compiles and rows that render in Roboto as before are what to check. No new test logic is needed for a pure rename.